The player has a comment icon slot, filled by resolving the "/account/fragment/comment" path, and the comment list page has no route in the "account" group either. The icon therefore can't be created, and nothing opens the comment list for the playing song. Both routes are needed so that tapping the icon opens the comment list page, carrying the song's online id as the content id and the passed content type.

The account group's route table registers only the account and message-center providers, HeadCardFragment and RechargeActivity. It has no entry for CommentDataFragment or CommentListMainActivity. The player, in PlayRadioMenuFragment, asks FragmentRouter for "/account/fragment/comment", which probably finds nothing, so there is no icon. I am adding two entries in the same shape as the existing ones, both in the "account" group with null params, priority -1 and Integer.MIN_VALUE extras. One is "/account/fragment/comment" as a FRAGMENT for CommentDataFragment. The other is "/account/activity/CommentListMainActivity" as an ACTIVITY for CommentListMainActivity. Each path sits under the "/account/" prefix so it matches the group that loads it. A group named "comment" would not fit, because the player already uses the account path.

This registration does not, by itself, make a tap start the activity. That depends on CommentDataFragment's click handling, which still needs a check. The audiobook group is growing in the same way with new fragment routes. The test should build the icon through FragmentRouter with "content_type" 19 and a SongBean whose online id is "ab01", attach it to a FragmentActivity, and perform a click. It should then assert three things: the next started activity is CommentListMainActivity, "content_id" is "ab01", and "content_type" is "19". That pins down both the route resolution and the extras that are passed along.